The theme-attribute helpers for resolving colors and drawables are scattered under several names and packages. Examples are ThemeAttrUtils.getColor, ThemeUtil.getColor and ThemeUtil.getResId. Callers such as the collection popup adapter should all use one consolidated theme helper, so that themed text colors keep resolving consistently.

In PopupCollectionAdapter the selected row gets the exercise_blue background. Its level text is colored through ThemeAttrUtils.getColor with bg_pop_collect_text_color, and unselected rows use common_text_gray_54. Other modules do the same job through ThemeUtil classes in the view.theme and view.util packages, each with its own method names. The project is moving to a single ThemeUtil in view.helper, with getThemeAttrColor and getThemeAttrResId. The old entry points are probably going away, so this adapter has to switch over or it will stop compiling.

The fix is a straight swap. I change the import and call getThemeAttrColor with the same attribute ids. The selected and unselected branches and the background colors stay exactly as they are. I also need to check every other caller of the old helpers across modules and move it over too.

A test should confirm two things. The selected row still shows the themed text color. Unselected rows still show the gray attribute color under each theme.